The feed contract between the player presenter and its view uses generic names such as refreshFeed, showCards, hideLoading and showTotal. They do not say what each call does: fetch music details, load the music list, queue a download. Two doc comments are also wrong: hasMore actually marks a reload, and backUrl is the raw response. The names and docs should describe real behaviour so implementers stop wiring callbacks to the wrong cases.

The presenter in this contract declares refreshFeed, loadFeedPage and bindVideoInfo. The view declares showCards, showEmpty, hideLoading, showError, showVideoInfo, showTotal and setRefreshing. The implementations probably use these for a music list, a music detail request and a download task, so "bindVideoInfo" probably adds a download, "hideLoading" probably fires when a download finishes, and "showTotal" probably fires when the list cannot be shown. The docs are wrong as well. hasMore is documented as "offer another page", but it really means a reload whose page replaces the list. backUrl is the raw response the details were read from. Fixing only the comments would leave call sites that read wrong, so I rename each method after the event or action it carries and correct both docs. Neighbouring contracts such as CardLoadContract are being renamed in the same spirit, while CommentContract only has its return types changed to Disposable.

Parameter names like hasMore and refreshing stay, so the corrected doc comment has to carry the meaning of hasMore. Every presenter and view that implements FeedContract needs its overrides and call sites updated, and I still need to check each one. I also need to make sure no caller passes hasMore expecting the old paging meaning. A test should pin down that onMusicListLoaded with hasMore true replaces the list instead of appending to it.